The reissue-card test for the damaged-card path drives the flow by clicking views directly by ID, so it still passes if the buttons carry the wrong label or the screens lack their explanatory text. It also stops at the "Your new card is on the way!" dialog and never checks what happens afterwards. The test should act the way a customer does: tap the visible labels, confirm that the reissue and activation descriptions appear, and check that after the success tick the customer goes back to the dashboard and the reissue screen closes.

Right now the test reaches the "replace damaged card" option by finding `R.id.replaceDamageCardLayout` and calling `performClick()`. It does the same with `reissue_card_button_next` on the reissue screen and with `confirm.confirmButton` on the confirmation screen. That exercises the wiring, but a customer never sees an ID. If the strings were wrong or the buttons were hidden behind the wrong label, the test would not notice. The test also ends at `ShownDialog.shows("Your new card is on the way!")` and never checks where the customer lands next.

I'll switch each of those clicks to `ShownText.tap` on the activity's decor view. For the manage option I'll pass `R.string.manage_card_replace_damaged`, for the next button `R.string.payments_next`, and for the confirm button the literal "Confirm". That way the label has to actually be shown for the tap to succeed. I'm keeping the existing `waitFor` on `replaceDamageCardLayout`, because the list still has to scroll and bind before anything can be tapped, and the ID check is the simplest readiness signal. I'll add `assertTrue(ShownText.shows(...))` for `reissue_card_description` on the reissue screen and for `activate_card_description` on the activation screen. Those checks pin down that the explanatory text is present, not just that the activities started.

For what happens after the dialog, I expect the confirmation screen to start the dashboard, since card management was opened from the dashboard's card list. `CardScreen.next(confirm, DashboardActivity.class)` checks that. The reissue screen started the confirmation for a result, so it should finish once that result comes back. Robolectric won't route the result between two separately driven activities on its own. So I'll keep the `ShadowActivity.IntentForResult` that `getNextStartedActivityForResult()` returns, rather than consuming it inline as the current code does. I need its intent twice: to open the navigator and to call `receiveResult` with `shadowOf(confirm).getResultCode()`. After that I assert `reissue.isFinishing()`. One caveat: `receiveResult` only triggers the real `onActivityResult` path if the intent matches the one recorded, which is why I reuse `request.intent`.

I'm not certain the production code already navigates to the dashboard and finishes the reissue screen after the tick. If it doesn't, this test should fail until that behaviour exists, which is the point of writing it. I also need to check that `ShownText.tap` finds the confirm button's text in the navigator's layout. It may not if the label is "Confirm" with different casing, or if it lives in a toolbar outside the decor view. The new imports, `ShadowActivity`, `DashboardActivity` and `ShownText`, are the only other changes needed in this file.

The rest of the test stays as it is: signing back in, the account screen's activate prompt, typing "9999#", the 40103 error and `assertFalse(refreshed(app))`.